In the vertical series details episode tiles, the blurred background image sometimes never appears or shows the wrong episode's picture after scrolling. The blurred copy of the episode image should load reliably and always match the tile currently bound, including when views are recycled.

Right now the bind loads item.imageUrl a second time into a fresh BlurredImageTarget wrapping binding.imageBlur, and nothing else holds that target. Picasso keeps only a weak reference to custom targets, so the target can probably be garbage collected before the bitmap arrives, and the blur then silently never shows. There's a second problem on recycling: an earlier request for the same imageBlur view can still be in flight and land after the new one, painting the previous episode's blur.

I'll store the target in imageBlur's tag. That gives it a strong reference as long as the view exists. On each bind I first read the old tag and, if it is a BlurredImageTarget, cancel its request through Picasso. Only then do I create, tag and load the new target. I considered a field on the adapter, but one field can't serve many recycled views, so the view tag fits better. A test should bind two items in a row to the same view, cancel the first load, and check that only the second image reaches imageBlur.